The orders and refunds Robolectric tests each reach for their own helper to tap a view by its text, read the text of the open dialog, and tap a dialog button. Keeping these copies per package invites drift between modules. I want one shared implementation that every test module uses, with the tests' behaviour and assertions unchanged.

Right now tests such as MyReviewsTest call Taps.tap(root, "删除"), Taps.dialogText() and Taps.tapInDialog("确定") without qualifying the name. That probably means each test package carries its own Taps class, with the same tap and dialog logic repeated across orders and refunds. The cleanest fix is a single class in a common com.velralio.myelong.testing package. Each test file imports it and calls Steps.tap, Steps.dialogText and Steps.tapInDialog in place of the local versions. I'd rather do that than make one package's Taps public and import it from the other, because neither feature package should own test plumbing.

Not everything in Taps is about tapping. PendingReviewsTest still uses Taps.count(server, ...) to count requests, so Taps can't simply be deleted. I leave count where it is and move only the UI steps. The shared implementation has to behave exactly like the old one. It must find a view by visible text under a given root, including a row view such as the international hotel row, and it must read and tap inside the current dialog. The existing assertions act as the check: the confirm dialogs, the finishing activities and the started intents should all still pass unchanged. Other test files that use these helpers also need updating.